The light notch screen tests are brittle. The colour check reaches into the colour picker's internal view tree, lays the dialog out and taps a precise point on the palette to get pure green. That depends on real rendering and the picker's internal structure, and it breaks once native graphics are no longer used for screenshots. The tests also miss two behaviours. The light speed slider must not go above the wallpaper's top speed of 20, and the restore icon must be invisible on a fresh screen. I want the colour check to keep working without the pixel dependence and those two behaviours covered.

Right now the walkthrough test opens the picker from cvColor1 and finds the view flag_color_code. It climbs three parents and takes child 0 as the palette, forces a layout of the dialog's decor view, and sends an ACTION_DOWN a third of the way across the top row. It expects the code text "#FF00FF00", confirms with the positive button, and then expects Color.GREEN both on the card and in the "color1" preference. Every step of that depends on the picker's private layout and on real measured sizes. Other tests are dropping their screenshots and the native graphics mode. Once that happens, the measured widths and hues stop being something I can rely on, and the touch probably lands somewhere meaningless.

I could pin the dialog to fixed dimensions and keep tapping, but that still hard-codes the picker's view hierarchy. The walk up three parents would break on any library update. What the screen really promises is narrower. Confirming the picker gives the card a colour, and that same colour is what gets saved. So I will confirm the dialog as it opens and read the resulting card colour into a local, chosen. I will assert it differs from AppConstants.colorBlue, which is probably the card's starting colour, so that confirming actually changes something. Later, the saved "color1" preference is compared with chosen instead of a fixed green. This keeps the link between UI and storage without caring which hue the picker starts on.

One edge case matters here. If the picker ever opens on the card's current colour, the not-equal assertion fails. I'm fine with that, because confirming would then be a silent no-op, and the test should catch that. The test also needs assertNotEquals available. Whether it is already statically imported in this test or in AppTest still needs a look. The imports for SystemClock, MotionEvent, ViewGroup and TextView become unused and can go. I need to add the import for AppConstants.

For speed, I will set sbLightSpeed to 60 before the existing value of 1 and read it back through progressOf, expecting 20. That pins the slider's maximum, since a SeekBar clamps progress to its max. A comment will note that 20 is the wallpaper's top speed. The rest of the walkthrough then continues with speed 1 as before, so the saved values it checks later are unchanged.

For restore, restoreResetsTheScreenWithAToast builds the activity and will first assert that ivRestore is View.INVISIBLE, before any slider or colour change. That captures the rule that the restore icon only has a reason to appear once something differs from the defaults. The existing steps that change sbLightWidth and cvColor4 and then restore still carry the rest of the behaviour.